The audio native code carries names that read badly or mislead. The batch constructor takes a list called `request`, and the parsing loop uses cryptic locals like `deps` and `unloc`. Related modules have similar problems, including a misspelled parameter and a stray character in a log message. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `AudioDownloadRequestBatch`, the constructor parameter `request` holds an `ArrayList<AudioDownloadRequest>` and is assigned to the field `requests`. The singular name suggests one request. In the parsing loop, `deps` and `unloc` hold the map read from "dependencies" and the string list read from "unlocalizedUrls". The fix is to rename them so each matches its field or source key: `requests`, `dependencies` and `unlocalizedUrls`. Everything else stays the same. That includes the `(HashMap)` cast on `toHashMap`'s result and the empty-string domain fallback.

The same cleanup applies nearby. `depencencies` is misspelled in `downloadForRequests`. `urls` in `clearTimers` actually holds timer ids. The wakeLock log message has a stray "f". `AudioController` repeats action strings and the error domain by hand instead of using the constants on `AudioService` and `JoggoAudioModule`, and those constants probably already exist but still need checking. These are renames of locals, parameters and a private field, plus the log message fix and the switch to constants. Positional callers and the React method bindings are unaffected. Existing tests should pass unchanged. A parsing test is still useful to confirm that domain, dependencies and unlocalized URLs reach `AudioDownloadRequest` in the right order.